PostAxisViewManager relies on two separate array helper classes, StringArrayUtils and OperationUtils, for the same membership check on tag arrays. The helpers are being merged into one utility elsewhere. This class should use that single class so it stays consistent with the other post-processing code and keeps compiling.

Today PostAxisViewManager imports two helpers for one job. In the non-one-dimensional branch it calls StringArrayUtils.contains on the view tags to decide whether to return the tag itself. In the plot-group branch it calls OperationUtils.contains on the view tags with getPlotGroupTag() before returning model.view(tag). The sibling classes (CreatePostPlotAction, PostExecuteAction, NumericalTableAction, DatasetMenu) are all moving to OperationUtil, which also takes over indexOf and matches. So this file should switch too, and not keep a mix of helpers.

I will replace both imports with one import of com.zentaria.util.methods.OperationUtil and point both calls at OperationUtil.contains. The arguments and the branch logic stay exactly as they are. What I still need to check is that OperationUtil.contains takes a String array and a String, and that it returns true on the same exact match the old helpers used. If the old helpers differed on null elements or on case, this file could change behaviour without anyone noticing. A test should pin down that a tag present in view().tags() still comes back from the non-one-dimensional path. It should also check that the plot-group branch returns the view only when the plot group tag is among the view tags.